The theming helper's method for putting a themed background on a view is called setViewBorder. That name is misleading: callers pass it solid colours like bee_Bluegrey1 and full background drawables such as list selectors and card backgrounds, not borders. Anyone reading a theme-application block may assume an outline is drawn and misjudge what day/night switching does to a view. The theming API should have a name that says it sets the view's background, and every caller, including the wallet home screen, should use it, with no change in how screens look.

In MyWalletHomeFragment.onApplyTheme the ThemeSetter helper is given each themed container a resource through setViewBorder. That covers diamond_area and wallet_balance_container with biz_my_wallet_balance_bg, tv_diamond_operation and operationView with biz_my_wallet_operation_bg, and wallet_container with the colour ColorRes2.bee_Bluegrey1. Other screens call it the same way with dividers, list selectors and button backgrounds, sometimes through themeSetter or theme parameters and sometimes through ThemeManager.getInstance(). So in practice the method sets a background, and taking either a colour or a drawable id fits that. The name is the only thing wrong.

I plan to rename it to setViewBackgroundDrawable rather than add a second method that forwards to the old one. Keeping both names would leave two ways to do one thing, and the wrong name would keep coming back. This is a pure rename. Arguments stay the same, and the neighbouring setImageDrawable calls and the setColorFilter on wallet_balance_icon are untouched. The method is declared on ThemeSetter, and ThemeManager probably implements it or delegates to it. I still need to check where it is defined and rename it there. Then every caller has to move in the same change, or the build breaks: FeedBackList, PhoneVerifyFragment, CommonPayDialog, H5BottomDialog, CashOutFragment and others.

Since nothing should behave differently, compiling the project is the main check that no caller was missed. It would also help to have a theme test, or a manual day/night toggle on the wallet home screen. That should confirm that wallet_container still takes the bluegrey background and that the balance and operation areas keep their drawables in both modes.